The download post-processing code decides which processor chain to run from a source-type string, such as "sw", "sw_doc", "houp", "doc", "unknown", "normal", "otherDoc" or "noVerify". These strings are written out as bare literals in several places. Some places produce them, such as the URL classification and the source-type lookup. Another place keys the processor registry on them. Nothing ties the two sides together, so a typo or rename on one side silently sends a task to no chain or the wrong one. The source-type keys should be defined once and shared by every producer and consumer, with no change in behaviour.

Today the private constructor of ProcessorBuilder fills PROCESSOR_MAP through addProcessorMap, keyed by eight string literals. Each key maps to a fixed list of singleton processors. For example, "doc" gets Sha256Processor, FinishDownloadProcessor and LibLoadProcessor. "noVerify" gets Sha256Processor, FinishDownloadProcessor, AddSoftManagerProcessor and more after that. The same literals are produced elsewhere. ProcessorChain.getProcessorTypeByUrl returns "noVerify", "doc", "otherDoc", "normal" or "houp", and then falls back to DownloadSingleUtils.getSourceType. That method returns "normal", "sw", "sw_doc", "unknown" or "doc". The lookup only works if both sides spell each key exactly the same, and nothing enforces that. The need is maintainability rather than a bug I can point to.

I plan to put the keys in the existing DownloadConstants class in the download constant package as DOWNLOAD_SOURCE_SW, DOWNLOAD_SOURCE_SW_DOC, DOWNLOAD_SOURCE_HOUP, DOWNLOAD_SOURCE_DOC, DOWNLOAD_SOURCE_UNKNOWN, DOWNLOAD_SOURCE_NORMAL, DOWNLOAD_SOURCE_OTHER_DOC and DOWNLOAD_SOURCE_NO_VERIFY. Every producer and the registry would then reference them. An enum would be tidier, but getProcessorTypeByUrl and getSourceType return String, and the map is Map<String, List<Processor>>. Switching to an enum would ripple through those signatures and any callers, which I would still need to check. String constants keep the change mechanical and free of behaviour change. The constant values must match the current literals exactly, including the casing of "otherDoc" and "noVerify" and the underscore in "sw_doc". Other code may still compare against or persist these strings.

Nothing else about ProcessorBuilder changes. The processor lists and their order stay as they are. In ProcessorChain, the ternary choosing between normal and houp for ".p7s"/".asc" URLs only gets wrapped for line length. In getSourceType, the branch structure, including the "3001", "h001" and "4001"/"6001"/"8001" checks, stays the same. I also need to add the DownloadConstants import in all three files.

A test should pin down that every value getSourceType and getProcessorTypeByUrl can return has an entry in PROCESSOR_MAP. That covers normal, sw, sw_doc, unknown and doc from getSourceType, plus houp, otherDoc and noVerify from the chain. Each entry should keep its expected processor sequence. For example, a URL without a mid match should still resolve to the FinishDownloadProcessor then ChangeToCompleteProcessor chain. A check that the constant values equal the old literals would guard against accidental renames.